LoginActivity should stop inheriting from the onboarding base activity and become a plain AppCompatActivity built on the project's own collections, view, fragment, result-contract, checks and insets packages instead of the Kotlin runtime and AndroidX helper classes it imports today. Sign-out, resetting to the onboarding screen, popping to the root screen, resuming onboarding at the first missing profile step, the action bar's home-as-up setting and the six result launchers must all behave as before. The launcher fields and the to-do submission method should get clearer names.

Right now LoginActivity extends OnboardingActivity and reaches its fragments through getSupportFragmentManager(). It builds transactions with beginTransaction() and commit(), and pops with popBackStack(name, 1). It registers its launchers with the ActivityResultContracts classes, sets the insets listener through androidx ViewCompat with a DispatchAdapter(20), and calls setDefaultDisplayHomeAsUpEnabled(false). The map copy in addTodo goes through MapsKt and the null checks through the kotlin Intrinsics. The goal is to cut the activity loose from the onboarding base and those imports while keeping each flow the same.

With AppCompatActivity as the parent, I use the mFragments controller and its FragmentManagerImpl directly. Every transaction becomes a BackStackRecord built on that manager and committed with commitInternal(false). The false is what commit() meant before: committing after state is saved should throw, not quietly drop the change. For popToRoot I read the fragment count from mFragmentStore, take the first entry's mName from mBackStack, and queue a PopBackStackState with that name, id -1 and flag 1, so the pop stays inclusive by name. I could have wrapped these calls in small helpers, but each one is used in only a couple of places, and inline calls keep the behaviour easy to compare with the code it replaces.

The guards carry over exactly. popToRoot does nothing unless there is more than one fragment, and an unnamed first entry still pops nothing. Sign-out still calls signOut, then popToRoot, then replaces container 2131362213 with a fresh OnboardingFragment. The onCreate resume chain still checks nickname, then profile URL, then email, then agreement, with the same tags, and the agree-only AddEmailFragment keeps agreeOnly = true. On recreation, when the bundle is not null, nothing is added.

The setDefault* call used to guard itself, so I write that guard out. I check displayHomeAsUpSet, set it, and then call setDisplayHomeAsUp(false), so the setting is applied only once, as the existing comment says. For insets I pass an InsetsListener(20) to ViewCompat.setInsetsListener. Reading ViewPropertyStore.propertyMap into a local first looks unused; why it is there is unclear, and I leave it harmless.

The launchers keep registration order and callback indices 0 to 5, which the comment says must match. Permission requests use GenericContract(0), the camera uses GenericContract(1), the gallery uses GetContentContract, and index 5 now uses PickVisualMediaContract in place of a generic start-activity-for-result contract. I still need to confirm that LoginActivityCallback's case 5 handles the result shape this contract returns. Renaming requestContactPermissionLauncher to permissionLauncher, pickImageLauncher to pickMediaLauncher, and addTodo to submitTodoItem will break any code that uses the old names. The callbacks, AddTodoCallback, and the onboarding fragments probably touch some of them, so they need a look. I also need to check that nothing relied on methods inherited from OnboardingActivity.

Tests should pin down the following. A fresh start with no session shows OnboardingFragment in the container. Each missing profile field routes to its fragment and tag. A missing agreement shows AddEmailFragment in agree-only mode. Recreation adds nothing. Sign-out clears the stack and leaves only onboarding. popToRoot pops inclusively when the first entry is named and leaves the stack alone when it is unnamed or there is at most one fragment. Home-as-up ends up off. Each launcher delivers its result to the matching callback index.